The UI widget API is hard to read because of unclear method names. `layout()` on list views and menus really performs the activate/select action. `getHeight2()` is just the item's height. The screens should use names that say what these calls do, with no change in behaviour.

In HomeScreen, command 0 calls `listView.layout()` to act on the selected list entry. The menu-building code ends with `menu.layout()`, which opens or triggers the menu. Neither call arranges anything, so the name misleads. Sizing the list works the same way: the height and Y offset come from `header.getHeight2()`, which is the header's height even though the name is unclear. Other screens follow the same patterns, including SearchResultScreen, HotWordScreen, FileBrowser, ProfileScreen, WeiboMenuScreen, MicroblogScreen, MessageScreen and ListState. MessageScreen and ListState also have a callback named `onIndexSelected2` that handles the header selection.

I'll rename these at the widget and interface level to `activate()`, `getHeight()` and `onHeaderSelected`, and update every caller. A wrapper would leave the confusing names in place. I still need to confirm that no existing `getHeight()` overload clashes. The list geometry must stay the same: the list height is screen height minus button height minus header height, and its Y offset is the header height. A test should check that the list bounds and the command-0 action behave as before.